In GameCore the accessor names are swapped and misleading. getSceneController() returns the ResourceLoader, and getResourceLoader() returns the RecordStoreWrapper. Callers that load sounds, fonts or animations read as though they go to a scene controller. Each accessor should be named for what it returns, so the code is easy to follow.

SoundManager loads its config stream (resource id 500) and its per-sound bytes through game.getSceneController(). That method returns GameCore's ResourceLoader field, which is also named sceneController. Meanwhile GameCore's getResourceLoader() returns a RecordStoreWrapper used for saves. The names are simply swapped, and anyone reading SoundManager would guess wrong about where the data comes from. I'm renaming the GameCore fields and accessors so that getResourceLoader() returns the ResourceLoader and getRecordStore() returns the RecordStoreWrapper. I'm not adding a third alias, because that would only leave the confusion in place.

Because getResourceLoader() keeps its name but changes return type, every caller has to move in the same step. If one is missed, it either fails to compile or, worse, compiles against the wrong object. The callers are SoundManager, AnimationManager, BitmapFont and GameController's font loading and save and load paths. Behaviour should be identical afterwards. A smoke test should check that sounds, fonts, animations and save/load all still work.